Several playlist and favourites flows break on data the UI does not expect. Creating a playlist with the name of an existing one and adding a song to it should append that song to the existing playlist, after the songs already there. A song whose album id is empty or non-numeric should still show in its playlist instead of breaking the list. Tapping the menu of a favourites row whose song has since been unfavourited elsewhere should not open a menu; it should drop the stale row. These cases need fixing and covering with tests.

The playlist tests cover creating a playlist, reordering two songs and returning to the tab, where the row reads "2 songs". They never check what happens when "Mix" is created again and a song is added through the AddSongFragment list. The wanted result is that the stored playlist, read back from PlayListDatabase's dao, lists the two earlier songs in their current order and then the new one. I will extend the existing reorder test so the order left by the drag is the one the append must keep: second, first, third.

For album ids, I change only the stored data. I seed "Mix" with two songs, set the first song's malbumid to an empty string, write it back with updatePlayList, open the playlist, and expect the tv_pl_song texts to equal the stored titles. The row binding probably parses the album id as a number to build artwork, so an empty value throws and the list never fills. The fix belongs in that binding: fall back to no artwork, not to dropping the song. The tracks tab probably shares the same parse, and that case is being covered alongside this one.

The favourites case is a race between the database and an adapter that has not refreshed. The current test removes a favourite through the popup and checks that only the second song remains. The new test inserts two favourites, opens the tab, waits for two rows, then deletes the first favourite straight through FavoriteDao, bypassing the UI, and taps that row's rl_manu. Showing "remove from favourite" for a song that is no longer a favourite would be wrong. The listener should check the current state, drop the row and skip the popup. ShadowPopupMenu.getLatestPopupMenu() being null and the list holding only the second title pin this down. This needs the assertNull import.

Edge cases: the appended song has to be read from the list row before the click, so that the test compares against what the user saw. The stale-row check has to key on the song's mid, the same key isFavorite uses. The saved-ringtone details dialog has a related missing-metadata problem, which is handled in its own listener and test.